On the profile screen, without a PRO plan, the "no active plan" note goes wrong when the user switches stages. Opening PRO after FREE never shows the note, and opening FREE after PRO keeps showing it. The note should match the stage the user actually asked for. The profile's event-type switches should also act the same way as the ones on the settings screens.

Right now `load` maps a PRO request to FREE when `isPro` is false. It returns early whenever `state.value.stage` already equals that shown stage and the page list isn't empty. The check only looks at the shown stage, not the requested one, so FREE and a refused PRO look identical. Whichever loads second is skipped, and `errorMessage` keeps whatever the first one set. I'll remember the last requested stage in a private `requested` field. The early return will then fire only when both the request and the shown stage match. Repeated loads of the same stage still return early, so the `ProfileState` with its trailing 0 isn't rebuilt for nothing. I'll keep the early return rather than dropping it.

A test should cover three cases: load PRO without a plan and then FREE, which gives an empty note; load FREE and then PRO, which gives the note; and the same stage twice, which leaves the state alone.

Separately, `toggleEventType` only calls `settings.toggleEventSetting`. The page composable will instead send event-type toggles through `EventTypesSettingsViewModel` via ActionLambda kind 8, next to the client-type switches. So I'll delete the method and its `EventType` import. Other callers still need checking.